The splash activity base class uses misleading names. Its constructor's last flag is called `listActivity`, while the sibling activity bases use it for something else, and the Intent's "Detail" extra is read into a local called `temp`. I want names that say what each value is, consistent with the other activity bases, with no change in behaviour.

`CustomActivitySplashBase` takes a `Boolean listActivity` and passes it straight to the `CustomActivityBase` constructor. Other activity bases are getting the same treatment. `CustomActivityMyDataBase` and `CustomActivityScreenBase` now call that trailing flag `usePrivateKey`, and they swap names like `sender` for `toast` and `setDataSource` for `dataSource`. I am probably safest matching the `usePrivateKey` name the siblings use. Whether `CustomActivityBase` itself names the parameter that way still needs a look. In `onCreate`-style code, the "Detail" extra from `getIntent()` is held in `temp`. I rename it to `detail`, because it is what ends up in `ienDetailView`.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses calling `super(...)` need no changes. The null-extras check, the `containsKey("Detail")` guard and the length check all stay as they are. The splash still calls `getString("Detail").length()` without checking for null, and I leave that untouched. A test only needs to show that the detail text still reaches `ienDetailView` and toggles its visibility the same way.